Configs outside the AlgoBaseConfig and WriteConfig hierarchies, such as the node classification predict pipeline configs, need the same label, relationship-type and writability checks. Today they get them by building a throwaway lambda instance (`Optional::empty`) and calling the default methods on it. That is obscure and fragile. The checks should be reusable directly from any config.

Right now `validateNodeLabels` and `validateRelationshipTypes` in AlgoBaseConfig run `requireKnown` inline against `graphStore.nodeLabels()` and the graph's relationship types. That logic is reachable only through an instance. The predict pipeline base config gets around this by returning `Optional::empty` as an AlgoBaseConfig from a private `selectionChecks()` helper. This works only because the checks happen not to touch instance state. The write config does the same thing with WriteConfig. I want to pull each check out into a static method that takes only the graph store and the selection: `requireKnownLabels` and `requireKnownTypes`. The default methods will delegate to them, so behaviour on the existing chain stays the same. The same goes for `requireWritable(graphStore, writeToResultStore)` in WriteConfig.

Then the pipeline configs call the statics directly, and the `Optional` import and the `selectionChecks` helper can go. One subtlety is that the old lambda's `writeToResultStore()` came from the interface default. The predict write config now passes `false` explicitly, which I expect matches, though it's worth confirming. Tests should pin down that unknown labels and types still throw the same errors through both paths, and that a graph store with no database write capability rejects write mode.